When a test method's dependency check fails, the method is skipped. Even so, the ADF_TIMEOUT system property is set and then restored around that skip. A skipped method should not touch global system properties at all. The property should only be changed for methods that actually run.

Right now the run path reads the method's ADF timeout annotation and immediately calls System.setProperty("ADF_TIMEOUT", ...), keeping the old value. Only after that does it call checkDependency(true). If the dependency fails, it has to restore the old value or clear the property before returning. That is churn on a JVM-wide property for a method that never executes, plus a duplicated restore block on the early-return path. If something else reads the property concurrently, it could briefly see a value belonging to a skipped method.

I'll move the setProperty call, along with the saving of the old value, after the dependency check and just before the worker thread is created. The early-return branch then becomes a plain return with nothing to undo. Computing methodADFTimeout stays where it is, since it is harmless. The later restore of oldADFTimeout on the normal path probably still works unchanged, but I should check that it is declared in scope where it is used. A test should confirm that a method with a failing dependency leaves ADF_TIMEOUT unchanged, whether it was previously set or unset, and that a running method still sees its own timeout.